In StartJobsTest, the test that checks the connection toast for an unhandled network error on a worker thread calls `android.os.Looper.getMainLooper()` with the fully qualified name. That is inconsistent with the file's other imports and clutters the test. Make the reference read cleanly without changing what the test does.

The test `networkErrorNoOneHandledOnAWorkerThreadShowsTheConnectionToast` starts a thread that pushes an `UndeliverableException` wrapping a `SocketTimeoutException` into `RxJavaPlugins.onError`, joins it, and idles the main looper's shadow. It then asserts that the latest toast text equals the `connection_error` string. Other Android classes such as `Activity`, `Intent` and `Uri` are imported at the top of the file, but `Looper` is written out in full at its call site. That is only a readability issue.

I will add an import for `android.os.Looper` next to the other `android.*` imports and use the short name in the `shadowOf(...).idle()` call. I should first check that no other `Looper` import would clash. Behaviour stays the same: the same main looper is idled before the same assertion. No other file needs to change, and the existing test already covers this, so no new test is needed.